The scene helper names are confusing and partly misleading. Resource strings come from `getText2`, fonts are fetched through a method called `loadMusic`, and a sprite's two-axis scale is set through `setScaleXY`. Anyone reading the info panel or the other scenes has to guess what each call really does. I want localized strings, fonts and scaling to go through clearly named calls, consistently in every scene, including the info panel's statistic label, end-turn and option labels, and the tip bar. What appears on screen should stay the same.

The info panel builds its labels from `gameScene.getText2(R.string...)` for the statistic, end-turn, option and tip texts. It already gets its fonts through `gameScene.getFont("White20")`, so nothing here uses the misnamed font loader. The tip sprite is stretched from its top-left with `setScaleCenter(0,0)` followed by `setScaleXY(100, 6)`, which turns the dot into a bar 100 times wide and 6 times tall. The problem is only naming. `getText2` says nothing about returning a string resource, and `setScaleXY` differs from the `setScale` the other scenes use for the same kind of thing.

I'm renaming the scene accessor to `getResString` and updating every caller in one pass rather than adding an alias. Keeping both names would leave the confusion in place, and other scenes need the same sweep anyway. StoryMapScene, AdScene and DetailPanel also move from `loadMusic` to `getFont`, and AdScene from `loadBitmap` to `loadTexture`. For the tip sprite I'll use the two-argument `setScale(100, 6)`. The scale center is set to (0,0) just before it, so the bar should still grow from the top-left and keep its position. I still need to check that the sprite class offers a two-argument `setScale` that sets x and y independently, and doesn't treat the call differently.

Any leftover caller of the old names will fail to compile, so a full build is the first check. Beyond that, a test or manual pass should confirm a few things on the info panel. The end-turn and option labels should still be centred by `(button width - label width) / 2`, because that depends on the text width, which depends on the string returned. The tip bar should keep its 100 × 6 stretch. `tipText` should still start with the `text_11tech3` string that EndTurnButton compares against when deciding whether to clear it.